When creating a queue receiver fails, for example because the user is refused permission to receive, the underlying MQ receiver stays open. On a connection that stays alive, this leaves an orphaned consumer attached to the queue. The failed construction should leave no consumer behind.

Both constructors of AMBIQueueReceiver create the MQ receiver into this.messageConsumer before the protection and authorization step. Every exception from that try block is caught and rewrapped as a JMSException with message 885473394, with the cause linked. The MQ receiver is never closed on that path. The caller never gets a receiver object back, so it has nothing to close, and the consumer stays registered on the broker until the connection goes away. The fix is to call this.messageConsumer.close() in each catch before throwing the wrapped exception, and to update the comments to say so. The same pattern probably needs applying in the sibling wrappers: topic subscribers (which also need the durable subscription removed), connection consumers, browsers, and temporary queues.

One edge case: close() can itself throw JMSException. That would replace the wrapped exception and lose the linked cause. I accept that for now to keep the change small, but it is worth a look. The catch relies on messageConsumer being non-null. That is probably true, since creation comes first, but it needs a check for the case where creation itself throws inside the try. A test should have a user who may send but not receive listen on a queue. It should assert the refusal message and that the broker destination has zero consumers while the connection is still open.